A canvas layer limited to a display time range is not drawn correctly within that range, because part of its per-frame update is skipped whenever the layer exits early. It should be drawn on every frame inside its range, ends included, and on no frame outside it.

Right now `CanvasLayer.updateAnimations` calls `super.updateAnimations()` only at the very end. Before that point there are several early returns: when `isVisibleNow()` is false, at a second check, and when `canvasRunnables` is empty. The comment on the empty-runnables path even says the base call is skipped there. The base `Layer` update probably does the display-time-range and animation bookkeeping. If so, a hidden canvas layer never runs the step that would make it visible once its range starts, and frame-by-frame state drifts whenever a frame leaves early.

I'll call the base update first, unconditionally, so that `isVisibleNow()` reflects the current frame before the canvas decides whether to draw. Repeating the call before every return would also work, but it is fragile and easy to miss when someone adds another early exit. The comment about the empty-runnables path then only needs to mention the texture and filter chain.

A test should add a canvas layer with `addDisplayTimeRange(300000, 600000)` and record the timestamps its runnable receives. It should assert that exactly 300000, 400000, 500000 and 600000 are seen, which pins down both inclusive ends and that nothing is drawn outside the range.